When the server cannot be reached, the bill screens mislead the user. Emailing a bill says "Email Sent Successfully" even though nothing went out, and loading bills says "Invoice not available" as if the number had no invoices. Both screens should instead tell the user the action failed and ask them to try again.

Today the mail task's background step only logs the SOAP envelope's response and always returns null. The post-execute step then shows "Email Sent Successfully" whatever happened. The bill list shows "Invoice not available" whenever loading finds nothing, and it cannot tell a missing ResponseCode from a real empty answer. I'll have the mail task return the response as a string, or null when no answer came, and choose the message from that. In the list, a null ResponseCode will mean the server could not be reached or answered wrongly, so that case gets "Invoices could not be loaded. Please try again." A number with no invoices still gets "Invoice not available".

The test should run both failures against one server with server.down set. From the list I open a bill detail, tap buttonEmail, and wait for "Email could not be sent. Please try again." Then I reopen the bills and wait for the load-failure message. The existing no-invoices test still checks that the number without invoices keeps its own message.